The cinema search screen has two gaps. When the typed text matches no cinema, the list just goes blank and says nothing, while the cinema lists elsewhere in the app say that nothing was found. Also, picking a cinema from the search results opens its show times, but the pages after that (goods, order) do not know which cinema was chosen. Searching should say plainly when nothing matches, and a cinema picked here should count as the chosen cinema for the rest of the booking.

Today `SearchCinemaActivity` filters `allCinemas` into `shown` as the user types and hands the list to `CinemaListWithDistrictAdapter`. When `shown` is empty, the `ListView` has nothing to draw and nothing to say. `onClickCinema` only starts `SelectFilmShowActivity` with the cinema as the "selectCinema" extra. The goods and order pages after the schedule read the chosen cinema from `AppCache`, not from that extra. So a cinema picked through search probably never reaches them, and they may see a stale cinema or none at all.

For the empty state I'll use the `ListView`'s own empty view, pointing it at a `tv_search_cinema_empty` text that shows the `no_found_cinema_list` string, the same message the cinema lists use. That view has to be added to the layout. This keeps it in sync with the adapter count without toggling visibility by hand in the text watcher. For the choice, I'll call `AppCache.setCinemaVo(shown.get(position))` before starting the activity and still pass the extra, because the schedule screen uses it. I index `shown`, not `allCinemas`, because positions refer to the filtered list. The test should check that clicking sets `AppCache`'s cinema to the clicked one. It should also check that a search key matching nothing leaves the adapter at zero and shows the empty text.